Preference and download helpers are reached through several names and holders: AppPrefs, AppPreferences, and direct calls. The media-id playback path still goes through AppPrefs for saved and downloaded episode lookups. It should call the same shared top-level helpers the rest of the app now uses, so there is one place to maintain.

In PlayEpisodeFromMediaId, searchSavedEpisodes calls AppPrefs.loadEpisodes(service, "saved") to build SavedEpisode objects. The download branch calls AppPrefs.findDownloaded(service, episodeId) and passes the result to RadioService.resolveDownloaded. Other callers, such as EpisodeReplayer, pushStateToWatch and notifyNewEpisode, are moving off the AppPrefs and AppPreferences qualifiers to top-level functions in the shared helpers file. That file now has a block of alias functions, including findDownloaded(context, episodeId), which forwards to findDownloadedEpisode. I want this class to follow the same pattern and simply drop the qualifier.

One thing needs a check. The only top-level loadEpisodes alias I know of takes (url: String, podcastId: String) and forwards to fetchRssEpisodes. That cannot accept a context plus "saved" and return saved-episode records. So before I drop the qualifier I have to confirm a loadEpisodes(context, key) overload exists elsewhere, or add one, and make sure the call does not bind to the RSS alias. Imports may also need adjusting. A test should check that a saved episode and a downloaded episode are each still found and played by media id.